Request codes for the group and staff choosers and the send confirmation are written as bare numbers (50002, 50003, 50004) in several activities. Each launch and its onActivityResult branch depend on matching these numbers by hand. We want them named and shared so callers can't drift apart.

In GroupChooserReceivedGroupEntryActivity, tapping a group row calls startActivityForResult with the literal 50002. NewActivity uses the same 50002 to open this entry activity, though each launch only has to match the onActivityResult branch of the activity that makes the call. The nearby comment repeats the number, so even the comments would go stale if someone changed one side. The fix is to use a REQUEST_CODE__CHOOSE constant. This class extends GroupChooserBaseActivity, so it can refer to the constant without qualifying it, and NewActivity names it as GroupChooserBaseActivity.REQUEST_CODE__CHOOSE.

I am keeping the constant on the base class and not defining it per activity, so every group chooser shares one value. The comment gets rewritten to name the constant and not a number. The onActivityResult branches that currently compare against 50002 probably need the same swap, and I still need to check them. A test should confirm that tapping a row still launches the chooser and returns the chosen groups through the matching result branch.